The SaveForLater mutation class doesn't compile. Its cartId is declared as a raw AppUtils with no type argument, and productId is serialized through an IntAdapter method that doesn't exist. The GraphQL operations module needs to build so the save-for-later cart action can send its variables again.

SaveForLaterMutation declares cartId as a bare AppUtils. The other operations, such as CysaRiaAccountMutation, use AppUtils as a generic wrapper like AppUtils<String?>, so this bare use probably fails type checking wherever the serializer unwraps the present value. The doc says cartId is written only when wrapped as present. Elsewhere optional string inputs are AppUtils<String?>, and the same type fits here because a present value may still carry null. productId is Int! and is always written, but the call IntAdapter.toJsonInt is wrong. Adapter exposes toJson, which is how StringAdapter.toJson is used in RemoveAllItemsFromCartMutation.

I'm keeping the change narrow. I will type the wrapper and switch to toJson, and leave the present-only write of cartId alone. Callers that build SaveForLaterMutation probably need a look to confirm they pass AppUtils<String?>. A serialization test should check two things: with cartId absent, only productId is written, and with cartId present as null, the cartId key is emitted.